The customer-service fragment does not build. Its QQ and phone contact dialogs size themselves with calls to the screen-width and dp-conversion helpers under method names that those helpers probably do not provide. Those calls need to match what the helpers actually expose, so the dialogs keep their width: screen width minus 24dp. The same fragment also carries misleading local names: a misspelled click parameter, an unexplained integer for the evaluation type, and dialog views named as if they were logout layouts. These should read clearly, with no change to behaviour.

The fragment shows a bottom grade dialog and two centred contact dialogs, one for QQ and one for phone. Each inflates its layout and passes it to a ViewDialog. The QQ and phone dialogs compute their width as ScreenWidth.get(_mActivity) minus DpConverter.dp2px(_mActivity, 24.0F). No other file is part of this fix, so I take it that those helper classes don't offer get and dp2px. Their callable methods appear to be named a, with the same arguments: an activity for the screen width, and an activity plus a float for the dp conversion. The name a is unclear, but I still need to open both helpers and confirm the signatures and return types before relying on them. The fix is to call ScreenWidth.a and DpConverter.a in both dialogs. The arithmetic stays exactly as it is: screen width minus 24dp converted to pixels, WRAP_CONTENT height, Gravity.CENTER.

I could add get and dp2px wrappers to the helpers so the fragment reads better. That would mean touching shared utility classes that other code probably calls through a already, and adding a second entry point for the same thing. Calling the existing methods is the smaller, local correction.

While I'm in this file, I'll fix the names that confuse readers. All three dialog builders inflate into a variable called logoutLayout, which has nothing to do with logout; dialogLayout says what it is. onPersonClick takes a misspelled postion, which becomes position. Its body only checks needBindPhoneText's visibility and acts on obj, so the rename touches nothing else. openUrl builds intent1 and a content_url temporary. I'll call it intent and parse the URL inline. It still uses the "android.intent.action.VIEW" action, sets the data, and calls startActivity.

submitEvaluation takes an int named i, which tells a reader nothing. It is the evaluation type: 1 for satisfied and -1 for not satisfied. I'll rename it to type, pass it through to viewModel.evaluateKefu unchanged, and reword the Javadoc to say type instead of i. The documented contract stays as written. Satisfied sends empty content. Not satisfied sends 1 to 100 trimmed characters. The agent list reloads after success, and only response types 1 and -1 get a thank-you message. The null check on viewModel stays in front of the call.

The edge cases are the ones the width already had. If DpConverter.a returns a float or an int that differs from what dp2px was meant to return, the subtraction could change type or rounding. That is one more reason to check the signature, since ViewDialog takes the width as an integer argument. None of the renames cross a lambda or inner-class boundary in a way that would change capture: kefuDialog, kefuQqDialog and kefuPhoneDialog keep their names, and the DataCallback in submitEvaluation does not reference the renamed parameter in the code I'm changing. I'll also search the file for any leftover logoutLayout, postion or intent1 references further down in the dialog bodies, which would otherwise break the build.

For verification, the first requirement is that the module compiles. On a device, the QQ and phone dialogs should open centred, span the screen minus 24dp, and size their height to their content. The grade dialog should still open at the bottom at full width. Tapping an agent while the bind-phone notice is visible should still only repeat the notice. Submitting a satisfied and a not-satisfied evaluation should still send types 1 and -1, thank the user, and reload the list. Opening a URL should still launch a VIEW intent.